Coroutine scopes in the map, settings, tracker and sheet code are typed as our own `TaskScope` instead of kotlinx's `CoroutineScope`. That hides which type is really passed to `BuildersKt.launch` and friends. We want these sites to use kotlinx's `CoroutineScope` directly, with unchanged behaviour.

In `RadioActionInvoker`, the scope from `ScopeHolder.scopeOf(mapViewModel)` is held in a `TaskScope` local and then handed to `BuildersKt.launch` together with `CoroutineContextHolder.background` and a `MapSyncRoutine`. Other classes do the same with fields, constructor parameters and casts: `LifecycleListener`, `TrackerScreenContent`, `MapStyleUpdater`, `SuspendLambdaDispatch`, and the remembered scopes in `UiHelpers` and `SettingsScreen`. The goal is to make `TaskScope` only a typealias for kotlinx's `CoroutineScope`. Java cannot see Kotlin typealiases, so every Java reference to `TaskScope` has to switch to `CoroutineScope`, with an explicit `kotlinx.coroutines.CoroutineScope` import in each file.

Keeping a separate wrapper type would mean an adapter at each launch. The alias costs nothing and keeps Kotlin callers compiling. The change is purely a type rename, so runtime behaviour should stay identical, including the launch arguments and the `cancelPicking` call that follows. The cast sites, in `SuspendLambdaDispatch` and in `MapStyleUpdater`, `MapLayerUpdateAction`, `UiHelpers`, `SettingsScreen` and `ExpandEffect`, are the edge case: an object that is a `CoroutineScope` but not a `TaskScope` would have failed the old casts. A compile of the whole module is the real check. A test could launch `MapSyncRoutine` through `RadioActionInvoker` and assert that picking is cancelled.